Issue 50 item 1 asks that a company's contact details stay hidden until a visitor has left their own. Today the product detail page, the company page's contact tab and a company's article show the contact person and phone numbers to anyone who opens them. At rest these pages should show 购买后查看联系方式 and no numbers. Once the visitor sends their name and phone through the page's form, the contact and numbers should appear, and they should still show when the page is reopened. The layout tests must expect this: hidden at rest, shown and roomy afterwards.

The layout tests assume the company's contact block is visible from the moment a page opens. The product detail sweep checks that `phone_tel_li` has room next to the name, share and 客服 controls. It also checks `connect_root_ll` alongside the company logo, `contact_CardView_2` and `tuijian_rootview`. The company page's contact tab is expected to show a switchboard row that dials right after the pager settles. The article test waits for `phone_tel_li` to fill and then compares its rows with the contact the company's page serves.

Issue 50 item 1 changes what "at rest" means. The numbers and the contact card now wait until the visitor has left details, and until then the non-VIP card reading 购买后查看联系方式 takes their place. Every assertion that expects contact rows to have room before that step is now asserting the old behaviour. I need to split each of these checks into a before state and an after state, not just drop them.

Several test classes need the same step: tap a control that asks for a contact, fill in the name and phone rows, send the form and wait for its reply. `HomeProductTest` has a private `leaveContact`, and `CompanyTest` fills the agency form inline. I prefer one helper in `AppStart`, `leaveDetails(View control)`, that takes the control to tap, since different pages reach the form through different buttons (客服, 立即留言). The helper asserts that the popup is showing, fills the rows by their titles, sends, waits for a toast and idles. That idle step matters because the pages probably redraw their contact block only when the reply comes back. Using one helper everywhere also keeps the form-filling logic from drifting between copies.

In the product detail sweep, the first call to `assertRoom` keeps the controls that should always have room and drops `phone_tel_li`. The second keeps the logo, the non-VIP card and the recommended block, and drops `connect_root_ll`. After the 更多 popup check, I call `leaveDetails` on `lijiliuyan_tv` and then assert that `connect_root_ll` and `phone_tel_li` have room. I use 立即留言 here rather than 客服 because, going by `CompanyTest`, 客服 dials once a record exists, while 立即留言 presumably always opens the form. That makes it a more reliable trigger, although the helper's popup assertion would catch it if it did not. On the company contact tab, I leave details through that tab's own `lijiliuyan_tv` before reading `contact_tel_tv`. Whether an earlier record in the same run already unlocks it still needs a look, but going through the form anyway keeps the test independent of order.

The article test has one edge worth pinning down. `phone_tel_li` gets its children before the visitor acts, so `getChildCount() > 0` is not the same as being visible. I assert `isShown()` is false at rest, then leave details through `article.lijiliuyan_tv`, and only then compare the contact with the company's served contact. The Javadoc should name both issue 46 item 2 and issue 50 item 1.

Across all these tests, the behaviour to pin down is this. At rest, the non-VIP card shows and the number rows do not. After the form is sent, the contact block and numbers show with room, and the non-VIP card goes away where the other tests check it. The phone row still dials the stored number. `HomeProductTest` covers reopening the page, so these layout tests focus on room and visibility in each state.